On the My List screen, if loading fails or returns no results, the loading indicator stays on forever because the loading flag is only cleared on success. Also, when the list is loaded again, the new empty or populated layout is added on top of the previous one instead of replacing it, so stale content piles up. Loading should always finish, and each reload should show exactly one current layout.

Right now loadMyList sets sharedViewModel.loading to true, and only the success callback turns it off. The comment says as much: the error paths leave it set. onError and onNoResults just call displayQueryError on the context. So after a failed request the spinner, or whatever watches that flag, never goes away. I'll set loading to false at the top of both onError and onNoResults, before showing the error. Then the flag is cleared on every outcome, and I'll reword the comment to say so.

The second problem is in showContent. Both branches inflate MyListEmptyBinding or MyListPopulatedBinding with attachToParent set to true under rootBinding.root, and nothing removes the earlier one. Each reload therefore stacks another layout. I'll keep the last inflated root in a new nullable field, contentView, and remove it from rootBinding.rootLayout before inflating again. I'll set the field in both branches. I'm assuming rootBinding.root and rootBinding.rootLayout are the same container; I should check the layout so removeView really reaches the view that was attached. This is simpler than restructuring the fragment around a single swappable container. A test should show that after an error and after no results, loading is false. It should also show that calling showContent twice, empty then populated or the reverse, leaves only one content child.